Some method names in the audio player activities say the opposite of what the methods do, and that keeps leading readers astray. The helper called on the Playing, Stopped and no-track paths is named as if it starts a title blink, but it stops the blink and leaves the current time visible. In the sibling activity the same helper is called `startProgressTimer`. The method named `fetchTrackInfo` fetches nothing: it receives metadata that was already loaded and displays it. Please give these methods names that match what they do, consistent across both activities, with no change in behaviour.

The helper `startTitleBlink` checks that `blinkTimer` and `currentTimeView` are non-null, stops the timer and makes the time view visible. Its own comment says any blinking stops and the time is left visible. It is called when the list has no track, on Playing, on Stopped, and on the state that sets the title from `audioService.getNowPlayingText()`. None of those paths should blink, so the behaviour is right and the name is wrong. The other activity has the same body under `startProgressTimer`, and its doc comment notes that blinking only starts through `progressTimer.start()` on the Paused path. `fetchTrackInfo` is called in two ways. One is from `AudioLoadListenerAlt.onMetadata` after `RemoteInfoTask` delivers metadata. The other is directly with `StreamMetadata.empty()` when no remote task runs. Either way it only clears the finished task and pending item and then presents what it is given.

I want to rename these methods, not rework them. Making `startTitleBlink` actually start a blink would break Playing and Stopped, because the time view must stay steady there. Keeping the names and adding comments would leave every call site still reading wrongly. So the blink helper becomes `stopTimeBlink` in both activities, which gives one name for one behaviour. `fetchTrackInfo` becomes `showTrackInfo`.

`fetchTrackInfo` is package-private and is called from the separate listener class, so that call site has to change at the same time or the build fails. The blink helpers are private, so only the call sites inside each activity need updating. I should still check whether anything refers to these names as strings, such as shrinker keep rules, though that is probably not the case. Behaviour must stay identical. A useful check drives Playing, Stopped and the no-track path and asserts that the blink timer is stopped and `currentTimeView` is visible each time. It should also confirm that empty metadata still reaches the info display.